In the message, notice and meeting publishing screens, the image request-code constants have swapped names. The constant with value 2, which the comment describes as "choose from album", is called REQUEST_CODE_GETIMAGE_BYCROP and is used for the gallery pick. The constant with value 3, described as "crop", is called REQUEST_CODE_GETIMAGE_FROMSDCARD and is used for the crop step. Anyone reading onActivityResult therefore sees the gallery result handled under a "crop" name and the crop result under an "SD card" name. The names should match what each request does. Picking from the gallery, taking a photo and cropping should all behave exactly as they do now.

Today each of the three activities defines request code 1 for the camera, 2 named BYCROP and 3 named FROMSDCARD. The gallery intent built with ACTION_GET_CONTENT starts with code 2. The branch for code 2 in onActivityResult reads data.getData() and passes that uri to startPhotoCrop. startPhotoCrop launches the crop with code 3. The branch for code 3 reads the cropped picture from avatarFile. The flow works, but each name describes the other step. The Chinese comments in PublishMessageActivity already say 2 is the album and 3 is the crop. The header comment in PublishMeettingActivity also ties 3 to the finished file. Only the identifiers are wrong.

I could leave the names as they are and add clarifying comments, but the misleading identifiers would stay at every call site. I could also change the numbers, but there is no reason to touch values that work. Instead I swap the names onto the existing values: FROMSDCARD becomes 2 and BYCROP becomes 3. I then swap every usage to match: the gallery startActivityForResult, the crop startActivityForResult, and the two onActivityResult comparisons. Each flow keeps the numeric code it uses now, so runtime behaviour does not change. A result that is already in flight when this ships is also still handled by the same branch. The camera code (1) and the other constants, REQUEST_CODE_ADD and REQUEST_CODE_GETTAXPAYER at 4, stay as they are.

The risk in a rename like this is a half-applied swap. If one declaration is flipped but one call site is missed, the gallery result could be sent into the crop-output branch. That branch reads avatarFile instead of the returned uri, which would be wrong. So I apply the same swap in PublishMessageActivity, PublishNoticeActivity and PublishMeettingActivity. I also update the comment in the gallery click handler that names the code, and I check each file for any other reference to either name.

A test should drive all three flows in each activity. A gallery pick should start the crop with the returned uri. A photo from the camera should start the crop from avatarFile. A finished crop should load the image from avatarFile and add the thumbnail. Cancelled results, where resultCode is not RESULT_OK, should add nothing. The test should also assert that the gallery request still uses code 2 and the crop still uses code 3, so the rename is shown to leave the numbers unchanged.